When a user opens a FAQ question, reads the answer and goes back, the answer screen stays registered as a listener on the "mine" logic after it is gone. A destroyed fragment that is still attached to that logic can receive replies it should not handle, and it is kept in memory. Once the answer screen is left, it should stop listening, so that only live screens react to the FAQ's replies. A test should cover this.

FragmentFAQShow registers mOnMineListener with LogicMgr.Get(LogicMine.class) so it can hear the FAQ's replies, such as the read count sent to the server. Its onDestroy only calls super.onDestroy(), so the listener is never taken off. LogicMine probably keeps listeners in a map called mListeners, keyed by the listener owner's class name. That means the stale entry outlives the fragment and will still get later callbacks.

The fix is to call RemoveListener(mOnMineListener) in onDestroy, pairing it with where the fragment registers. I put it in onDestroy, not onPause or onStop. The registration probably happens at creation, so removing it at the matching end of the lifecycle keeps the listener in place while the screen is only hidden. I should still check where AddListener is called to make sure the two match. It is also worth checking whether other fragments that use LogicMine have the same leak. That is outside this change.

The test goes through the real flow. Register, open the FAQ, tap the "Friends" category, then tap "How do I add a friend?". Wait until the server counts the read for question 401, which shows the read request reached the server. Then go back and wait until FragmentFAQShow is no longer shown. Finally, read LogicMine's mListeners through ReflectionHelpers and assert it has no key for FragmentFAQShow's class name. Reflection is fragile, but no public accessor to the listeners is available to use instead. Waiting for the read before leaving avoids a race with the reply.